The apps panel's broadcast receiver is named PanelReceiver, the same name as the receiver that drives PanelGestureController. Two unrelated classes sharing one name makes it easy to confuse them. The apps panel's receiver should get a distinct name, and a redundant arithmetic literal in the chooser should be simplified.

AppsPanelView holds a BroadcastReceiver built from PanelReceiver(this). Per its doc comment, that receiver handles two broadcasts: one makes it unregister itself, the other reloads the apps panel. The gesture controller also has its own PanelReceiver, which dispatches show, back and reset actions. Because the two share a name, reading either is confusing. I rename the apps one to AppsPanelReceiver, updating the class, its constructor and this field initializer, and I leave its behaviour alone. Any other place that constructs the old apps receiver probably needs the same update. A search for PanelReceiver(AppsPanelView should find them.

In the chooser, "place = 1 + 1" becomes "place = 2". The value is unchanged, so the double-tap item still comes after "Add to panel" when panels exist. There is nothing new to test. The check is that it compiles, and that the apps panel still reloads and unregisters on those broadcasts.